The composable screens read the local lifecycle owner and its current-state flow through opaque one-letter accessors (`LocalLifecycleOwnerKt.a`, `getLifecycle().c()`). Nobody can tell what they mean, and they are fragile against library updates. They should use the libraries' named public accessors instead, with behaviour unchanged.

Here the web view composable resolves the lifecycle owner by reading `LocalLifecycleOwnerKt.a` from the composer. It then collects `getLifecycle().c()` into a `MutableState` through `FlowExtKt.c`, so a lifecycle transition recomposes the function. The behaviour is fine. The problem is that `a` and `c()` give no hint that they are the local lifecycle owner composition local and the lifecycle's current-state flow. They also tie us to member names that are unclear and may not survive a dependency bump. I switch to `getLocalLifecycleOwner()` and `getCurrentStateFlow()`. Those are the named entry points, and they should return the same composition local and the same flow, so the collected state and recomposition stay the same.

The same pattern appears in the other screens: the web content, home effects, reward ad, bonus invitation, high-or-low detail and move-to-earn screens. Each also reads `LocalActivityKt.a`, which becomes `getLocalActivity()`. I update them together so no screen keeps the old accessors. The remaining files still need a sweep for leftover uses. A test should confirm that each screen still resolves a non-null lifecycle owner and activity. It should also confirm that moving the owner between states updates the collected lifecycle state and recomposes as before.